The day calculator sometimes reports one day too few. Across a daylight-saving change the difference can fall just short of whole days, and the result then loses a day. Users expect the count of calendar days between the two chosen dates, including across DST.

Right now nDay is the millisecond difference between endTime and startTime, divided by a float of 1000*60*60*24. The int cast then truncates toward zero. If the span crosses a 23-hour DST day, it comes to something like 3.96 days and the cast turns that into 3. The comment above the calculation even uses that case as its example. Any small shortfall in the gap has the same effect, for instance the milliseconds between the two Calendar.getInstance calls if the times are not cleared.

I'll round to the nearest whole day with Math.round and divide by a double instead of a float. That gives better precision on large spans and makes Math.round return a long, which I cast to int. Rounding fixes the short DST day, and the long one still comes out right. Negative results, when the end comes before the start, stay negative. I also need to rewrite the comment. A test should check a span that crosses DST in both directions, a plain span such as Nov 1 to Nov 5 giving 4, and a reversed range giving a negative count.